The MainFrame constructor takes a boolean parameter named just `b`, which gives no hint of what it controls before it is passed on to LabelPanel. Readers have to dig into LabelPanel to learn its meaning. The parameter name should state its purpose so the window setup reads clearly.

Right now MainFrame(boolean b) sets the title, size, background and centered position. It then forwards `b` straight into new LabelPanel(b) and adds that panel to the center of the frame. The frame never uses the flag itself, so its only meaning is whatever LabelPanel does with it. From how it is passed, it probably decides whether the panel's settings can be changed. I'll confirm that against LabelPanel before settling on a name. I plan to call it isAllowChange so the constructor signature documents intent.

This is a rename only, so behavior stays the same. The parameter changes in the signature and at its single use in the LabelPanel call, and nothing else in the constructor moves. Callers pass the boolean by position, so they need no edits. Adding an enum or a second constructor would be overkill for one flag. There's nothing new for a test to pin down beyond the project still compiling.